Typing an accepted alternate name with macrons never counts as correct. "Keroro gunsō" for Keroro and the macron spelling of Gorō Hoshiwatari in level 6 are rejected, and so is the "Yūgi Mutō" answer in level 5. These spellings should be accepted like every other alternate.

In nivel6, every entry in the _solucion list for a character is uppercase except two. Keroro's _solucion5 is "Keroro gunsō" and _solucion9 in the later case is "Gorō Hoshiwatari". Both keep lowercase letters and the ō character. The other entries being uppercase suggests that main probably uppercases the player's guess before comparing it. If so, a guess of "Keroro gunsō" becomes "KERORO GUNSŌ" and can never equal a mixed-case stored string. I still need to confirm how main compares guesses.

I could make the comparison case-insensitive in main. The simpler fix that matches the existing data is to store these alternates in uppercase like their neighbours: "KERORO GUNSŌ" and "GORŌ HOSHIWATARI". Uppercasing ō gives Ō, so the stored form matches what an uppercased guess produces. Nivel5's "Yūgi Mutō" has the same problem and needs "YŪGI MUTŌ". A test should enter "Keroro gunsō" on that character and check that level 6 records it as solved.